The HA manager code compares transfer and operation types against bare integers like 1 and 2. The meaning of each number has to be guessed from comments, and the values can drift apart between classes. These values should be named in one shared place so the checks stay consistent and readable.

In PropertiesRead, isOperationAllow refuses any type other than 2 or 1. It then chooses the property key "allowMigration" when the type is 1 and "allowBackMigration" otherwise. The only hint at what 1 and 2 mean is a comment. Related classes such as HaMgrControl and TransferTimerTask pass these same numbers into notifyTransfered, so the values have to match across files. A typo in one file would compile and then fail quietly. I'll reference the shared Constant class in com.welrivex.util, using HA_OPTYPE_TRANSFEER for 1 and HA_OPTYPE_TRANBACK for 2, and import it here.

I won't add a local enum or private statics, because the other HA classes need the same values. Local copies would just split the definitions again. Behaviour must stay identical, so I need to confirm the constants really equal 1 and 2. The operation type must also stay separate from the HA_TRANSTYPE_* values, which use 0, 1 and 2 with a different meaning. A test should check that types 1 and 2 still map to the right property keys and that any other type is refused.